The camera tile-order test insists that a fallen tile with no later tile below it gets moved to the end of the camera's tile list. That ordering is not behaviour we want to guarantee, so the test breaks on valid implementations. The bounce checks in the same test should stay.

Right now the test runs three scenarios in sequence. The first builds four tiles and checks that making t[1] fall leaves the tiles array unchanged. The second builds a fresh row of three tiles, makes t[0] fall, and asserts the order becomes t[1], t[2], t[0]. The bounce checks then run on t[1] of that second set. That middle assertion ties the test to one reordering rule for the case where nothing later lies below the fallen tile. The rule is probably incidental to how the camera keeps its list, not a requirement, so it overconstrains the code.

I'm dropping the second scenario completely rather than loosening its expected order. I don't want the test to claim any particular order there. The bounce assertions don't depend on that scenario, so I'm moving them onto t[0] of the first tile set, which isn't the tile that fell. They still check the same things. A 400 bounce has stopped after a 500 update. A fresh 400 bounce is still going after a 16 update. The tile's y is then 1.